The mall order list fragment no longer builds against the reorganised list and injection code. Its imports still point at the old `presenter` and `module` packages. It also calls the list base class, the order presenter and the fragment component by their previous method names. Sibling list fragments (refunds, coupons, promotions, shipping addresses) are being moved to the new layout in the same effort. This screen needs to match them so the app compiles. Its behaviour must stay as it is: reload on resume and after payment, comment or evaluation-error events, filtered by the chosen order status.

Right now `MallOrderListFragment` imports `AddressView` from `presenter` and `ActivityModule` from `module`. It triggers reloads with `loadData(true)` in `onResume` and in the three event handlers: `PayStatus`, `CommentedEvent` and `ChooseEvaluateErrorEvent`. It exposes its presenter through `getListPresenter()` and passes the status tab with `orderPresenter.setOrderStatus`. It injects through `CommonFragmentComponent.newBuilder().initialize(...).activityModule(ActivityModule.builder().create(this))`. Those names belong to the old structure. The other list fragments are switching to `getPresenter()` returning `ListPresenter` from `app.events`, and to a builder that takes the app component plus a module instance constructed with the fragment. This file has to follow the same shape.

I'll keep every call site and only swap names. The reload calls become `refresh(true)` and the status setter becomes `setSelectedIndex(orderStatus)`. The override becomes `getPresenter()`. Injection becomes `setDependencies(ComponentHolder.getComponent())` followed by `setModule(new EventModule2(this))`. `AddressView` now comes from `app.events`.

I could add compatibility shims in the base class for the old method names. That would leave this screen unlike its siblings, so I'm not doing it. `isLoadOnCreate()` has probably stopped being a base-class hook, so it loses `@Override`. I'm keeping the method for now. It still needs a look whether anything calls it, since the initial load might otherwise silently disappear.

The `PayStatus` condition stays exactly as it is: reload when the event is successful or its status is `CMB_FINISH`. The list divider setup also stays the same.

A test should pin down several behaviours:
- resuming the fragment issues a forced refresh;
- each of the three events causes one;
- a failed `PayStatus` that is not `CMB_FINISH` does not;
- the presenter receives the fragment's order status as its selected index;
- injection populates `orderPresenter`.